The check-in beacon receiver decides "near or not" using the beacon physically closest to the phone. If a beacon from someone else is nearer than the gym's own beacon, the check-in is reported as not near, even when the gym's beacon is well in range. A stranger's beacon should never hide the gym's. Only when no gym beacon is heard at all should the nearest foreign beacon be reported, still as not near.

Right now the receiver sorts the broadcast list of beacons by distance when it holds more than one, then takes list.get(0). It checks that beacon's UUID with CheckUtil's checkNornetroUUID. If the UUID matches, it goes on to the near/far decision. If not, it calls upLoadData(false, major, minor). So when any foreign beacon is closer, the gym beacon behind it is never looked at, and the result is a false "not near". The fix is to keep the sort and walk the sorted list, choosing the first beacon whose UUID passes checkNornetroUUID. Because the list is sorted, that beacon is the nearest gym beacon. If none passes, keep list.get(0) as the default, so the existing non-matching branch still reports the nearest beacon's major and minor with false. I prefer this to filtering the list first, because filtering would leave nothing to report when no gym beacon is present and would change that behaviour. The class doc and comments need rewording to say "gym beacon".

The sibling BeaconBroadcastReceiver makes the same nearest-first choice and needs the same loop. A test should send a broadcast with a closer OTHER_UUID beacon plus a gym beacon and check that the report follows the gym beacon. It should also cover the ranging service path, where a nearer stranger must not add an extra check-in.